When the server sends an account-status example with a code the app has no text of its own for, the option still appears in the account setting dialog's list with the server's wording. Tapping it needs to open the follow-up confirmation dialog like any other option, instead of doing nothing or misbehaving. Unknown reasons should stay usable.

The account setting flow builds its example list from `statusExamples` sent by the server. Each example carries a `code`, a `text` and a `bold_arr`, and each one becomes a row whose `ABtn_example` goes into `LL_example_container`. The app probably maps known codes to its own wording or handlers. A code such as 8 has no match there, so its row may render but its click may not reach the confirmation dialog. This is the only file touching this change, so the work is to pin the expected behaviour with a test. The app code itself still needs a check to see whether it already falls back for unknown codes.

The test adds an example with code 8, Korean text and an empty `bold_arr` to the fake server state. It signs in, goes to the More tab and opens account setting. It takes the last row in the container and asserts the row shows the server text exactly. Then it clicks the row and asserts that the newest dialog has an `ABtn_confirm`. The empty bold array is worth covering as an edge case for text styling.